The app's global state holder is being renamed, and every place that reads the current user, profile or poll interval through the old name now has to refer to the new one. Until each caller is updated, the shareholders-today screen and the other screens that read this state will not compile. They should behave exactly as they do now.

In this fragment, two places read the logged-in user from the shared state holder. The first is checkMembership, which sends a missing user, or a user with a blank phone number, to the register screen. The second is restoreFilters, which returns early when there is no current user. Both reach BourseState.currentUser through an import from ir.lorritor.bourse. The holder is now called AppState, so the old import and both references fail to resolve. The fix is a plain rename here. I change the import and the two call sites and leave the null checks and the control flow as they are, so the fragment behaves the same.

A typealias or a deprecated forwarding object could keep the old name working for a while. Since the rename is applied across the codebase, switching every caller directly is cleaner. That also covers the ads, membership, signals, credit and score code, and other files probably need a search for any remaining BourseState uses. No new behavior needs a test. A successful build, and the existing register and filter-restore paths still working with and without a user, are enough.